The shared helper object in com.weldetra.android.baby.util is still called AppHelpers. Callers across the video, GDPR, feed-summary and React Native fragment code should all refer to it under its new name, CommonHelpers, so the project builds against the renamed utility and reads consistently.

ReportReasonClickListener sends a report for a video through listFragment.viewModel.videoApi.report. It wraps the observable with AppHelpers.ioToMain and casts the result back to Observable<JsonDataResponse<JsonObject>>. On error it shows the common_network_error toast. The helper is being renamed to CommonHelpers, and this file imports and calls it by the old name, so it has to follow. The same goes for the other callers: the dailymotion view model and list fragment, VideoListFragment, VideoDeleteClickListener, the GDPR activity and its confirm listener, formatFeedSummary, and the Rn fragments that use singleStringBundle.

I am only swapping the import and the qualifier. I am not touching the unchecked cast, the argument order, or the error handling, so how reporting behaves stays exactly as it is. A full build should show whether any references to the old name remain. A grep for AppHelpers across the project is still worth running, because more files probably depend on it. No new test is needed beyond the existing build and behaviour checks.